The test helper that sets up play only ever puts the game on level 1, so nothing can be tested against another level's real data. Tests need to start on a chosen level, such as level 2 for kind 6 enemies, in the same stopped, fresh state.

Today arena() closes the dialog and, if there is no player, MUSIC_TRACK is not 1, or screenState is 2, it goes to the menu, resets the scene, taps SELECT and loads. That leaves level 1 running. Then it stops the loop and resets the hero. The new test for kind 6's second blow needs level 2. I'll keep arena() as a call to a new overload taking the level, so existing tests don't change. The reuse check compares MUSIC_TRACK against the requested level. For any level other than 1, I set MUSIC_TRACK to it, set loading to true and screenState to 4, and call load() again. This probably mirrors how the game moves between levels. It is less fragile than tapping through menus I would have to script. Whether screenState 4 really triggers a level load still needs a look in GameCanvas.

Loading a second level right after the first exercises loadLevel, TileMap release and resource reads twice. Those paths may need their own fixes, such as full reads instead of a single read() call. The test should pin down that after arena(2), a spawned kind 6's first blow only makes the hero guard. The enemy's state should then be 2. Its next blow at frame 14 should put the hero into state 4.